Tests that open screens from the home drawer each do their own lookup of the drawer list, and one of them clicks a hard-coded position. If the menu entries get reordered, that test silently opens the wrong screen. Tests should open drawer entries by their label, using one shared way of doing it.

Right now the Your Exams test in YourExamsTest gets the ExpandableListView with id expandable_menu from HomeNewActivity. It walks the groups until getGroup returns "Your Exams", then calls performItemClick with that index. ClassroomTest does something riskier: it clicks position 9 directly and assumes that is "Our Centres". The label-scanning loop is the sturdier approach, but it only lives inside one test. So I'm moving it into ApiTest as a protected static openMenu(home, label) that both tests can call. Both test classes extend ApiTest, which makes a base-class helper the natural home instead of a separate utility class.

After that, YourExamsTest and ClassroomTest each call openMenu with their label and drop their ExpandableListView imports. The loop has no upper bound, so a wrong label runs past the end of the adapter and probably fails with an exception rather than a clean assertion. That is acceptable for a test helper. The existing assertions about the started activity should still pass unchanged.